The account management screen, where the user sees saved accounts and removes one by swiping a row, no longer matches the code around it. Its base activity setup hooks have different names now, and it uses one-letter names for the swipe-list classes and methods that are hard to read or check. The screen should build against the current base activity and the swipe list's descriptive API and behave exactly as before. Toolbar insets, the red "删除" delete button on account rows, and deleting the tapped account should all keep working.

Right now this activity overrides `configure()` and `init(Bundle)` from `BaseActivity`. Other activities, such as the map screen for chat locations, are written against `initWindow()` and `initAfterCreate(Bundle)`. So this class is probably out of step with the base class and needs its two hooks renamed. The bodies do not change. `initWindow` stays empty. `initAfterCreate` still sets the layout, enables slide-back, binds views, registers on the bus (balanced by the unregister in `onDestroy`) and clears the current activity.

The swipe-menu code is the harder part to read. The class implements `com.yanzhenjie.recyclerview.swipe.b`. The menu creator is an anonymous `i` with a method `a(g, g, int)`. The delete item is a `j` configured through `a`, `b`, `c`, `d`. It is unclear from these names which call sets the text and which sets the width. I can only tell from the argument values: a drawable, a string, `Color.WHITE`, 16, the 70dp width, `MATCH_PARENT`. I want to write these against `SwipeMenuCreator.onCreateMenu`, `SwipeMenuItem.setBackground/setText/setTextColor/setTextSize/setWidth/setHeight` and `SwipeMenu.addMenuItem`. That keeps the same values in the same order and the same `viewType == 1` guard, so non-account rows still get no menu. The toolbar call `b(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, which fits the zero/zero arguments.

The click listener changes shape, not just names. The current `onItemClick` takes a bridge object plus `adapterPosition`, `menuPosition` and `direction`, and calls `a()` on the bridge first. `SwipeMenuItemClickListener` hands over only a `SwipeMenuBridge`. I could add a separate adapter wrapper to keep the four-argument form. But the bridge already carries what I need, so I read `getAdapterPosition()` and `getPosition()` into local variables with the old names and call `closeMenu()` first, as before. That leaves the rest of the method body alone.

`direction` goes away. I believe the body does not use it, since there is only one right-side menu, but I need to read the rest of the method to confirm. If it is used, the local variables need one more line.

Edge cases stay as they are. The delete branch still fires only for `menuPosition == 0`, which is the only item added. The list index is still `adapterPosition - 1` because of the offset noted in the existing comment. I am not changing that arithmetic or the guard around it. Since the menu is closed before any work is done, a failed delete still leaves the row closed.

Beyond this file, I should check that every other user of the swipe list and of `BaseActivity` is moved to the same names, or the build will still fail. The new shared widgets going in alongside this, a confirm dialog and a loading overlay, do not touch this screen directly.

For testing, a UI check should confirm these things:
- Swiping an account row (view type 1) shows exactly one right-side item, with red background (249, 63, 37), white 16-size "删除" text, 70dp width and full row height.
- Rows of other view types do not swipe open.
- Tapping the item closes the menu and deletes the account at `adapterPosition - 1`.
- The toolbar has zero content insets.
- Leaving the screen unregisters from the bus.